In CommonUtils, a few parameters and locals have cryptic names such as op in scaleCocos2Native and v in the hex encoding loop. They make the code and its doc comment harder to read. Rename them to descriptive names, with no change in behavior.

Right now scaleCocos2Native takes a String named op. Its doc comment has to explain that op is the orientation passed to getScaleFactor. The hex conversion loop masks each byte into a local called v before indexing HEX_ARRAY. Both work, but the names carry no meaning. Renaming op to orientation lets the parameter describe itself, so the comment can simply say orientation is passed to getScaleFactor. Renaming v to value makes the mask, the shift and the table lookups read more plainly. I'm doing the same kind of cleanup in AdManager, where onFailed's parameter i becomes code.

A parameter rename in Java doesn't change the method signature, so callers stay as they are. The truncating cast and the 0xFF masking stay exactly as they are, including the documented cases (7 at factor 1.5 gives 10, and -1 encodes as "ff"). The context argument remains unused. No new tests are needed beyond any existing checks of those two cases, which should still pass unchanged.